Google sign-in from the login screen does not get a first-time user into the app. Tapping the Google button should open Google's sign-in screen even for someone who has never signed in to the app before. After they sign in, they should land on Home with their account type and email stored, just as Facebook login already does.

The login tests already check Facebook: LoginActivity launches AccountKitActivity, the test answers it, and then expects HomeActivity to start with User_type, User_email and User_name stored encrypted. Google has no such test. The task is that a user who never signed in to the app before should still reach Google's sign-in screen. That points to the Google path probably relying on a previously signed-in account, or a silent sign-in, rather than always starting the sign-in intent. I want btGoogle to always go through SignInHubActivity and then handle the returned result like Facebook does: store the type and email, start HomeActivity, and finish.

The fix in LoginActivity, and whatever fake the test API needs for the Google result, lives outside this test file and still needs checking. The test should click btGoogle on a fresh activity and answer a SignInHubActivity result through the existing answerSignIn helper. It then waits for isFinishing and asserts the next started activity is HomeActivity, that User_type is "google plus", and that User_email is "google.tester@example.com".